The onboarding trial controller is hard to read and maintain. Its reactive types and operators have short, unclear names, such as single-letter calls on values typed as o_2 or w_2, and the imports point at packages like rx, qn and ro. Nobody can tell at a glance which step maps, filters, falls back or subscribes. Please express the controller in standard RxJava 2 and RxKotlin types and operators. The onboarding config and trial type it emits for free, premium, disabled and already-completed cases should stay the same, so future changes to the onboarding flow can be reviewed with confidence.

The controller builds one chain in its init block. It takes the premium flag from fetchIsPremium, rejects premium users, fetches OnboardingTypeFeature, rejects a disabled feature, and rejects users who have already completed onboarding. It then pairs the type feature with OnboardingAttributionFeature. If attribution is off and the configured type differs from typeFoundInAttribution, it emits a page built from the type feature's trial value. Otherwise it falls back to resolving attribution data. The outcome lands in the trial-type subject, or as an error on the config subject. All of this is spelled with cryptic names: r, m, A, y, q, i, s, f, Z, E, L, n, x, o, plus I0 on a subject factory and b for emitting. That is the whole problem. The logic is sound, but nobody can review it.

I work out each operator from how it is used and from the types that flow through. On a Single, r takes a function that returns another single, so it is flatMap. m receives ErrorLogger::logError, so it is doOnError. A returns the template on failure, so it is onErrorReturn. y pairs values, so it is map. q takes a predicate, which makes it filter and turns the Single into a Maybe. i is then map on that Maybe. s supplies a single-valued alternative, so it is switchIfEmpty. f takes an error handler first and a success handler second, which matches RxKotlin's subscribeBy(onError, onSuccess) if I keep the arguments in that order.

On the attribution side, Z maps an Observable and E takes its first item or errors. L converts a Single to an Observable. The static b_2.a pairs two sources, which I read as Observables.combineLatest. In getFeature, n is a side effect on success, so it is doOnSuccess. The static x and o on w_2 are Single.just and Single.error. The subjects become BehaviorSubject, since they are read by late subscribers through configs and trialTypes. The initial disposable becomes Disposables.disposed(). I keep the chain shape exactly, with no restructuring, so behaviour is carried over one for one.

Some cases need care. If resolveAttribution completes without an item, firstOrError errors, and that error goes to configSubject.onError, the same as every rejection step. A premium user triggers the error before any feature fetch, as the doc comment says. The completion check in requireOnboardingNotCompleted reads two preference accessors, and the names I use for them, isPlaying() and getElapsedTime(), do not obviously match "onboarding completed" and "latest stored version code". I still need to confirm against IntegrationPreferences that they return exactly those values. Otherwise the "stored 120, installed 121" rule described in the comment silently changes. The cast of prefs to IntegrationPreferences stays as it is, and its comment still applies.

The same renaming spreads beyond this file. PurchaseApiService needs Retrofit's POST and Body annotations and a Completable return type. The Glide page view needs transition with a crossfade. LeftCropTransformation needs to extend BitmapTransformation with transform and updateDiskCacheKey. There it should take its charset from Key.CHARSET and read the bitmap's config through safeConfig, which is probably an existing helper that still needs a look. Other call sites in the project probably need the same treatment.

Tests should pin down the observable contract. A premium result puts an error on configs and emits nothing on trialTypes. A disabled feature errors too. A completed onboarding with the installed version code not greater than the stored one errors, while a greater version code proceeds. When attribution is disabled and the types differ, trialTypes gets the page from the type feature's trial value, after the earlier config and trial emissions from getFeature. When the filter rejects, the attribution path decides the page, and an empty attribution result produces an error on configs.